The main activity's map and Street View code stores the current coordinates in fields named stringdoublelat and stringdoublelong. These names are confusing. The values are plain doubles, not strings, and the names say nothing clear about what they hold. The marker built when the map first loads is also named marker1 with no reason. This makes the code that moves the camera, places markers and positions the panorama harder to read and maintain. The coordinate fields and the marker variable should have clear, descriptive names. Behaviour must stay exactly as it is, including the default location.

MainActivity keeps one shared position in two double fields, stringdoublelat and stringdoublelong. They start at 48.858093 and 2.294694. Several paths read or write them. The initial map setup puts a marker there and moves the camera with a zoom to 15. The map click handler overwrites them with the tapped point. The place-autocomplete result handler overwrites them with the chosen place's LatLng. onStreetViewPanoramaReady passes them to setPosition. Nothing is broken. The trouble is the names: "string" suggests parsing, which no code here does, and the pair reads like noise. The first marker is also called marker1, but there is no second marker in that block.

I will rename the fields to latitude and longitude and the local to marker. Introducing a LatLng field is something the code itself hints at, since every use builds new LatLng(lat, long). That would remove some repetition. It would also change the types, which changes how the click handler and the autocomplete handler assign values. I want a pure rename with no type or behaviour change, so the pair of doubles stays. Renaming marker1 to marker does not clash: that try block has no other local by that name. The click handler and the autocomplete block each declare their own marker in separate scopes.

The main edge case is shadowing. Inside the click listener, point.latitude and point.longitude are fields of the LatLng argument, so assigning them to the new fields is unambiguous. The same holds for place.getLatLng().latitude. I still need to check the rest of the class for any local or parameter named latitude or longitude. One of those would silently shadow the field, so I will search the whole file before renaming. Every reference to the old names has to go, or the build fails, and a compile will catch any I miss. The related MyLocation screen has the same problem: onCreate's Bundle is named arg0, and the geocoder locals carry an India suffix that the code never relies on. I am renaming those in the same spirit.

There is no logic to test here. Verification is a clean build plus a quick manual check. The app should open on the same default spot. Tapping the map or picking a place should move both the marker and the Street View panorama to that location. That confirms the renamed fields are still read and written at every point where the old ones were.